In ChineseStudyPage, the method diaoyongAdapterGetView takes its BaseAdapter parameter under the meaningless name ff. Anyone reading the view pre-creation loop has to work out what ff is. The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

diaoyongAdapterGetView receives a BaseAdapter called ff. It logs the size of mlist and adjusts the tips views based on it. It then reads ff.getCount() into miaohongCount and loops over every index. In each pass it calls ff.getView(i, null, null) and then ff.notifyDataSetChanged(), so each item's view exists before any click looks one up by index. The name ff says nothing about what the value is, and it is the only handle on the adapter in this method.

I'm renaming the parameter to adapter and updating its three uses: getCount, getView and notifyDataSetChanged. The name is local to the method, so callers and the rest of the file need no changes. I'm deliberately leaving everything else alone, including calling notifyDataSetChanged inside the loop and the method's own name, so this stays a pure rename. There is no new behaviour to test. The existing behaviour, where all views are created before the first click, should simply still hold.